In the six-in-a-row board, the second player's wins are judged wrongly. Six consecutive second-player marks in a row are never reported as a win. Instead, some rows count as a second-player win when five of their marks are followed by a first-player mark. Other rows can never trigger at all, and one column case only fires when four of its cells belong to the first player. Every horizontal window of six cells, and that column window, should report a second-player win only when all six cells hold the second player's mark, the same way first-player wins already work.

The win checker walks a long else-if chain over `boardChar`, a 64-cell board laid out in rows of eight. The first-player row checks require six consecutive cells equal to `PLAYER_ONE`, record a pattern number through `PreferenceManager.putTestt`, and return 2. The second-player block that follows reuses the numbers 1 to 24 and returns 3. Its conditions are inconsistent, though. Almost every one tests five cells for `PLAYER_TWO` and the sixth for `PLAYER_ONE`. The first three windows of the top row test `boardChar[3]` twice and never test index 2. Window 5 jumps from 13 to 15 and skips 14. Window 24 tests 63 twice, once as `PLAYER_TWO` and once as `PLAYER_ONE`, so it can never be true. Further down, pattern 48 (cells 23, 31, 39, 47, 55, 63) requires only the first two cells to be `PLAYER_TWO` and the other four to be `PLAYER_ONE`.

These look like copy-paste slips made while cloning the first-player block and switching it over by hand. The effect is real. A mixed line such as five O followed by an X is scored as a win for player two, while a genuine line of six second-player marks passes unnoticed. The game can then end on a false win or keep running after a real one.

I am keeping the existing shape: one explicit condition per window, the same pattern numbers, and the same return value of 3. I fix only the indices and the expected player. A loop over rows and offsets would be shorter and would make this class of typo impossible. But the pattern numbers passed to `putTestt` are probably read elsewhere, for example to draw the winning line. Rewriting the chain risks changing which number is stored for which window or the order in which matches are found. A targeted correction leaves that behaviour intact and is easy to check against the matching first-player conditions, which already list the right cells. For each window I make the six indices contiguous, from start to start+5 within one row, and require `PLAYER_TWO` on all of them.

On edge cases, the first-player checks come earlier in the chain, so if both players somehow had a line, the first player's would still win. That ordering is unchanged. The windows stay inside their row: the starts are 0, 1 and 2 plus multiples of 8, so no window wraps onto the next row. Once all six cells must be `PLAYER_TWO`, a mixed line matches neither player's block. That is the intended outcome.

Beyond the row block, I only touch pattern 48 among the column checks. The other vertical and diagonal second-player conditions, and the first-player ones, still need a careful look for the same kinds of slips: duplicated indices, a skipped cell, or the wrong player constant. Sibling board classes built the same way probably carry similar mistakes, so they are worth checking in the same pass rather than assuming this file was the only one affected.

A test should fill each of the 24 row windows and the column window for pattern 48 entirely with `PLAYER_TWO` on an otherwise empty board. It should assert that the checker returns 3 and that the stored pattern number is the expected one. It should also cover the old false positives: five `PLAYER_TWO` cells followed by one `PLAYER_ONE` must not yield 3. It should check the old dead cases in particular, the top row starting at index 2, window 5 using index 14, and the last row ending at 62 and 63.